Three bugs show up in the shop owner's screens. If the user's own record changes while the home screen is in the background, returning to it stops showing the demo card and the tutorial for an owner without a shop. Building any second promotions adapter replaces the rows of the list already on screen. The promotions screen keeps receiving database updates after it is closed. Each screen should keep showing its own correct content and stop listening once it is gone. The tests should cover all three cases so they do not come back.

In ActivityNegozio, onResume checks REFRESH_LAYOUT and then always calls show_fragment_controlli and show_fragment_tessera with the global card. The flag is probably set by the user listener when data changes while the activity is not visible. For an owner still in the tutorial, where sono_in_tutoria is true, that path draws the real-card fragments in place of the demo. Inside onResume I will branch on sono_in_tutoria. In tutorial mode it calls show_fragment_tessera_demo with tesseraDemo and show_fragment_tutorial. Otherwise it keeps the existing pair of calls. This matches what the user listener draws while the activity is visible, so the screen looks the same whether the change arrives in the foreground or the background.

PromoNegozioAdapter keeps mDataset and ctx in static fields, and its own comment admits that every instance shares them. A new adapter built anywhere therefore swaps the data under a list that is already bound. I will make both fields instance fields. While I am in onBindViewHolder, a recycled row can keep the previous promo's picture or coloured background, because the colour switch only sets a background for values from -1 to 15. I will clear the image drawable and the background at the start of binding and update the switch comment to say that out-of-range colours leave no background.

ActivityPromozioni registers mPromoListener on mPromo with addValueEventListener and never removes it, so a closed screen keeps rebuilding its array on every change. I will add onDestroy, which calls super and then removes that listener. I will also update the comment next to the listener so it says the listener lives until onDestroy. Removing the listener in onDestroy and not in onStop keeps the current behaviour, where the list stays live while the screen is merely in the background.

The tests need lifecycle control that plain start and follow do not give, so I will switch to Robolectric.buildActivity with an ActivityController. ownerWithShop will keep its controller in a field, and the promotions test will build the next started activity from shadowOf(home). The tutorial test will pause and stop the home, write a new name under utenti/<owner>/anagrafica/nome, then restart and resume it. After idle it will check that txtDescrizioneTessera still shows demo_obiettivo and that btnStart is shown.

In the promotions test, after checking the first row, constructing a new PromoNegozioAdapter with an empty array must leave the list's adapter count at 1. At the end, after the delete, the test will pause, stop and destroy the screen, write a new promo p2 under vetrine/v1/promo, and assert that relative_no_collaboratori is still VISIBLE. If the listener were still attached, that write would probably fill the list and hide the placeholder. The recycled-row reset is not covered by these tests and may deserve a test of its own later.